After a user picks preferred class types and confirms, the selection saves to the server, but other screens that show preferred or liked items keep their old content until reloaded. They should learn about the new choice right away and refresh to match it.

At present onConfirm gathers the codes of the checked boxes in ClassesTypeActivity, returns early when none are checked, sends them, and on a successful onNext simply calls done(). Nothing outside this activity hears about the change, so any list built from the user's preferences stays stale. The project already has an EventCenter observer, so I'll post a "like_item_change" event from onNext carrying the chosen ClassesType objects. I collect the full objects alongside the codes in the same loop, so subscribers get names and codes without looking anything up again.

I post only after the server accepts the save, never before the request, so a failed request doesn't make listeners show a choice that wasn't stored. The empty-selection branch still returns before any request is made, so no event fires there. The listening screens need to subscribe to "like_item_change" and unsubscribe when destroyed, which still needs a look. A test should confirm that one success posts exactly the checked types and that a failure posts nothing.